Every hot-patch-aware class, including UnifyLoginService$23, keeps its patch redirect in a public static ChangeQuickRedirect field named with the single character 支. The name tells a reader nothing, is awkward to type and search for, and is inconsistent with how the field is described elsewhere. I want the field in each of these classes to carry the readable name changeQuickRedirect. Anything that refers to it by name must keep working, and the behaviour of every guarded method and constructor must not change.

In UnifyLoginService$23, the static field 支 guards every entry point. The constructor checks it and, if it is set, asks PatchProxy.proxy for a ConstructorCode. If that returns one, the constructor fills this$0, val$request and the other captured values from getFieldValue. The methods run, __run_stub and __run_stub_private each return early when PatchProxy.proxy reports isSupported, using the ids "3", "1" and "2". The logic is sound. Only the field name is opaque, and the same pattern repeats across many classes, such as UnifyLoginService$24, GridAppTipController's listeners and MediaScanCallback.

I'll rename the field to changeQuickRedirect and update every read of it. Each null check and every argument to PatchProxy.proxy keeps the same order, the same method id and the same return type. I could add an accessor or a shared constant, but that would add an indirection to every guard for no gain. A straight rename keeps each guard a one-line check.

The risk is whatever reaches the field by name rather than by reference. That probably includes the patch loader that assigns the redirect through reflection, and any patch classes built against the old name. That code still needs a look before I can call this safe to ship. Since the rename touches many classes at once, I should sweep the whole project for any leftover 支, so no class is left on the old name. A test should check two things for a representative class. When changeQuickRedirect is null, the normal body runs. When a redirect is set and reports isSupported, run returns early and the constructor takes its field values from the ConstructorCode.